After storage permission is granted, the upload-music screen never starts its scan of the device's audio, so the local song list can stay empty. The screen must scan once permission is granted, and its test's fake media store must answer that scan.

In the activity's permission result for request code 800, the scan only runs when mediaScannerConnection is already non-null. That check is inverted: a fresh screen has no connection yet, so the scan never starts. I am flipping it to == null so the first grant creates and connects the connection. Once that happens, this test's fake media provider is actually asked to scan. Today it overrides query but not call. The inherited call probably returns nothing, so MediaScanHelper would likely get no result, and the scan would fail or never finish.

I am mirroring the SongOnDevice provider in ChooseMusicActivityTest. The fake overrides call and returns a Bundle that holds Media.EXTERNAL_CONTENT_URI under Intent.EXTRA_STREAM. That way the scan "finishes" pointing at the same store whose query already returns the row "我们的歌". I still need to check exactly which key and value MediaScanHelper reads. The upload also gets a Qiniu configuration so tests can point it at the test backend. The test should pin down that, after the grant, the scanned song shows up in the list.